The start-up tests are flaky. They pick up dialogs by taking whatever dialog Robolectric opened most recently. The app runs a timer that opens tips (plain Dialogs) every few seconds, so the most recent dialog is sometimes a tip and not the new-version prompt, the quit confirmation, or the alliances list. When that happens the tests cast the wrong dialog or click the wrong button. The tests should find the exact dialog they mean, whatever else has opened in the meantime, so they pass reliably no matter how the tip timer lines up with them.

In this test class each dialog comes from `ShadowDialog.getLatestDialog()`. `b_newVersionDialog` waits until the latest dialog is a showing AlertDialog whose title starts with "发现新版本", then reads it a second time to click the positive button. `d_backOnATabAsksToQuit` casts the latest dialog straight after the back key. The alliances test waits for the latest dialog to be any AlertDialog at all. All three assume nothing else opens a dialog in between. The app's tip timer breaks that assumption: a Tips dialog can open between the wait and the click, or just after the key event, and the cast fails or the test acts on the wrong dialog.

Wrapping each call in more checks would not help, because "latest" is the wrong question. What the tests need is "the showing dialog of this type with this title". I'll use a shared `App.dialog(type, title)` helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is the right type, is showing, and, when a title is given, has a title beginning with it. Searching from newest first still prefers the most recent match. Keeping the helper in `App` lets ProfileTest and the other test classes use it too.

For titles, the new-version dialog keeps its literal "发现新版本". The quit prompt is matched by `R.string.important`, and the alliances dialog by `R.string.more_can_see`, both read from the activity. I'm assuming those are the titles the app actually sets, and I need to check that in the activity code. Two edge cases matter. The helper casts to AlertDialog to read the title, so a non-null title should only be passed with an AlertDialog type. And `d_backOnATabAsksToQuit` used to read the dialog without waiting; if the quit dialog opens synchronously on the key press, the lookup works at once, but if it ever returns null the test fails with an NPE rather than a clear message.

With these changes the `ShadowDialog` import is no longer used here and can go. The tests should still show that the new-version button opens "/static/app.apk", that the quit message matches `R.string.confirm_quit`, and that the alliances list has two entries, even when a tip dialog opens around those steps.